Two bugs in the work order declaration screen need fixing. Adding an estimate item is wrongly refused with "Item is Already Exist" whenever its request status merely appears inside an existing item's status. The duplicate check should reject only an exact match, ignoring case. Separately, rounding to three decimals crashes or misbehaves on devices whose locale uses a comma as the decimal separator. It must work the same in every locale.

The duplicate check loops over estimateItems and lowercases both statuses with the default locale. It then uses contains, so any existing status that holds the new status as a substring counts as a duplicate. Two different items whose statuses share text are treated as the same item. I'll switch to equals on the same lowercased strings. That keeps the case-insensitive match but drops the substring match. A test should add two items whose statuses differ but where one contains the other, and both should be accepted. A true repeat, even in different case, should still trigger the snackbar.

roundToThreeDecimals formats with DecimalFormat("#.###") using the default locale's symbols, then parses the result back with Double.valueOf. Double.valueOf expects a dot, so in a comma-decimal locale a value like "1,235" probably throws NumberFormatException. Pinning the format symbols to Locale.US fixes this with the least change. A test should call the method under a comma-decimal default locale, such as German, and check the rounded value.